The home login-state check still assigns the old free-standing LoggedInState and LoggedOutState objects to the home view model's banners state. The rest of the home code now uses the view model's own UI-state types, so this file fails to compile. The check must report logged-in and logged-out states that the home screens recognise.

HomeLoginStateCheck treats the user as logged in only when loginData is non-null and homeViewModel.authRepository.isLoggedIn() is true. It then writes LoggedInState or LoggedOutState into homeViewModel.bannersState and logs the value. The view model now makes bannersState and authRepository public and starts bannersState at HomeViewModel.HomeUiState.Loading. The other helpers, FetchGameBlocksCoroutine, FetchAllGamesCoroutine and fetchGameProviders, already write HomeViewModel.HomeUiState.ErrorWithReLogin. The top-level objects are the odd ones out, so I switch to HomeViewModel.HomeUiState.LoggedIn and LoggedOut. I reference them through the nested name, like the other helpers, and do not keep aliases for the old names.

The condition and the logging stay the same. bannersState is typed Any?, so the compiler will not catch a wrong object. A test should check that loginData plus isLoggedIn() true gives LoggedIn, and that null loginData or isLoggedIn() false gives LoggedOut. Collectors of homeState and bannersFlow probably still need a check that they match on the new types.